The key agent crashes when a device returns a short message, because the log line assumes at least 160 hex characters. Also, after a key search finishes, the agent stays marked busy and ignores later operations. Short replies should be handled, and the agent should be ready again once a search ends.

Today read_message logs the reply by converting the bytes to hex and calling substring(0, 160) on the result. Any reply shorter than 160 hex characters throws StringIndexOutOfBoundsException before lastReadTime is updated or handleReceivedData runs, so a short but valid message kills the read path. I plan to convert to hex once, keep that string, and cut it at Math.min(160, hex.length()). The log stays the same for long messages and simply shows the whole string for short ones. I would rather do that than wrap the call in a try/catch, because a catch could silently skip the data handling too.

In the handler, the isFindingKey branch clears isFindingKey but never resets busy, while the shake-scanning branch does reset it. After a find completes, the agent therefore keeps refusing work. I will set busy = false right alongside the isFindingKey reset. Related length guards in the protocol parsing are being added elsewhere. Tests should feed read_message a message under 80 bytes and confirm that no exception is thrown and the data is still handled, and should also check that busy is false once a find ends.